The member list screen for sharing shows only one member even when the server returns several, because each parsed entry wipes out the ones before it. The receiver registered by the activity also stays registered after the screen closes, which can leak the activity. Both should be fixed.

Inside the loop over the response's data array, each iteration builds a model from the JSON object (memberUniqueId, image, member code and so on). It then calls memberList.clear() right before memberList.add(model). That means only the last member survives, and the adapter shows a single row. The clear is meant to reset stale results from an earlier fetch, so it belongs once, before the loop starts. It should still sit inside the data != null check, so a failed or empty response doesn't erase the list for no reason. I'd rather keep the clear than drop it, since the same fetch may run again and would otherwise duplicate entries.

Separately, mMessageReceiver is registered with LocalBroadcastManager, but I can't find a matching unregister. I'll add onDestroy to unregister it before calling super. A test should check that a response with N members produces N list items, and that running the fetch twice does not double them.